HTTP status codes are written as bare integers (100, 204, 304 and others) across the proxy, loggers, writers and tunnel connections. That makes the checks harder to read and easy to mistype. Replace them with the standard named servlet status constants, without changing any behavior.

In ProxiedConnection, the response handling compares the parsed status against 100 to detect an interim Continue response. The static hasBody check excludes HEAD, 304 and 204 by literal value. Other classes have the same pattern: 200, 302 and 403 appear as bare numbers in the request loggers, the JSP writers, the servlet output stream, the tunnel connections and the request handler. The servlet API already provides these codes as named constants on HttpServletResponse, and several of those files already import javax.servlet classes. So I will import HttpServletResponse and use SC_CONTINUE, SC_NOT_MODIFIED, SC_NO_CONTENT, SC_OK, SC_MOVED_TEMPORARILY and SC_FORBIDDEN. I won't add a private constants class of my own.

I am deliberately leaving the range test in hasBody (code < 100 || code >= 200) as it is. It is a bounds check on the 1xx class, not a specific status, so a named constant would not make it clearer. The constants have the same values as the literals, so behavior should stay identical. A test of hasBody covering HEAD, 204, 304, a 1xx code and 200 would still pass unchanged.